Several screens (story thumbnails, quick-view product, the user's product list, the product library, media editing and the product media picker, embed thumbnails, and the photo filter and crop tools) have view models that the fragment-level DI module cannot provide. Opening these screens fails because their view models cannot be resolved. Each of them needs to be resolvable from the fragment module so the screens open normally.

Today FragmentModuleConfig declares factories only for a handful of view models, such as ForgotPasswordViewModel, HashtagViewModel and ThumbnailPreviewViewModel. Anything a fragment asks Koin for beyond those has no definition, so the injection fails at runtime. The fix is to register the missing ones in this same module as `factory`, not `single`, because view models are per-screen and must not outlive the fragment. I follow the conventions already in the file. Some view models are built through shared definition objects; this file already uses HandlerFactory that way, and SessionPresenterProvider, ConfigRepositoryProvider, ChatRoomDefinition and PairedServicesProvider probably take the same form. Others go through helpers like ReportFactory and ChartFactory that receive the scope and parameters and are cast to the target type. The simple ones get plain lambdas: EmbedThumbnailViewModel takes one `get()`, and FilterViewModel and CropViewModel take nothing.

What still needs checking is each definition object and helper: does it really construct the right type with the right dependencies? The casts in the ReportFactory and ChartFactory lambdas fail at resolution time if the return type is wrong. The parameter passing with `it` matters for callers that hand in arguments. A Koin `checkModules`-style test should pin down that every new type resolves, with parameters supplied where they are needed.